Our Compose UI code gets its row and column receiver scopes from the shared RowColumnScopeImpl.INSTANCE singleton. That object is an internal implementation detail of Compose foundation and may not stay available. Each Row should use the public row scope instance, and each Column the public column scope instance, so these screens keep building and behave as before.

In this file, the tag element builds a Row node, sets its modifier through ComposeJvm.Updater_set_impl, and then takes a RowScope from RowColumnScopeImpl.INSTANCE to lay out the emoji card and the bottom-aligned badge. The variable is already declared as RowScope, so only where the instance comes from has to change. I'll switch it to RowScopeInstance.INSTANCE and add the import. Every RowScope call on it, such as alignment or weight, then runs through the public row scope and should behave the same.

The same pattern runs through other composables, mostly columns that keep a RowColumnScopeImpl local or pass RowColumnScopeImpl.INSTANCE straight into animatedVisibility. Those need ColumnScopeInstance instead, and the declared local types need to change with it. I must not apply a blanket replacement: a call site that builds a Column needs the column scope even when its variable is named rowScope. After the change, no references to RowColumnScopeImpl should remain. A compose UI check that the badge still sits at the bottom of the 84-tall box is a good test to keep.